The category picker in UiHelpers relies on the project's own empty-list and empty-set singletons for its "nothing to show" and "nothing selected" cases. We want these cases to use Kotlin's standard empty collections, so the code depends on the standard library instead of in-house helpers that may be retired.

When no category item is available, `options` is set to `EmptyListHolder.VALUE`. When `PlacesStore.selectedSlug` holds null, the selected set falls back to `EmptySetHolder.VALUE`. In both places only an empty, read-only collection is needed, and that is what the Kotlin stdlib returns from `CollectionsKt.emptyList()` and `SetsKt.emptySet()`. So I can replace the holders with those calls and swap the two imports for `kotlin.collections.CollectionsKt` and `kotlin.collections.SetsKt`. I keep the other `collections.*` imports, such as `ListOps` and `Maps`, because they are still used.

The risk is in how the results are compared. If anything downstream checks identity against the old holder values, or casts the result to a mutable type, behaviour would change. Equality-based checks would still pass. I still need to search the project for other uses of `EmptyListHolder` and `EmptySetHolder` before either can be removed. A test should confirm that a null selection produces an empty `selected` set and that a missing item produces empty `options`.